The helper that observes a LiveData for a single emission is called `x_2.q`. That name is unreadable at every call site, from account actions and player callbacks to agreement dialogs and purchase flows. It should get a descriptive name so readers can tell what each call does without looking up the helper.

Right now `AccountFragmentAction`'s fallback branch handles any index outside 0..19, negative ones included. It calls `x_2.q` with `subscriberLiveData` and an `AccountFragmentSubscriberObserver`. The same opaque `x_2.q` call appears across many classes. Some pass a lambda, others pass observer objects such as `RendererCallback` or `PacketDetailsObserver`. The call sites and their comments suggest it observes once, but the name says nothing. I'll rename the helper to `LiveDataHelpers.observeOnce` and keep it in the `androidx.work` package. Moving it would touch every import for no gain. I also won't wrap each call site in a local function, because that spreads the problem instead of fixing it.

Signatures and arguments stay exactly as they are, so behaviour shouldn't change. Every import and every fully qualified call has to be updated, including files I haven't touched yet. Those probably still need a project-wide search. A compile is the main check. A small test could also pin down that `observeOnce` delivers a value once and then detaches.